The course list tests only ever see a single page of results. The signed-in user has three courses, the category holds two and the search returns two. So "pull up to load more" always ends at once with the no-more-data toast and the page counter never moves. The path that fetches the next page, appends its rows and advances the page counter has no coverage in my courses, the category list or search. I want these tests to load a real second page, then hit the empty third page, and check the appended rows and that they can be opened.

Right now `myCoursesLoadPageByPageAndOpen` signs in through `Host.signIn()` and waits for three rows. It calls `pullUp` once and asserts the "无更多数据~" toast, `curPage` still at 1 and a count of 3. The category test opens 计算机 and sees two courses. The search for 英语 yields two. With five items per page, none of these lists fills a page, so the append branch never runs. Despite its name, the "page by page" test proves nothing about paging.

To fix this I need data sets bigger than one page. The new comments state that 李四, signing in by email, has 7 chosen courses at 5 a page. For the category I pick 经济管理 with 6 courses, and for search the keyword 管理 matching 6 names. The fake portal's data probably has to hold exactly these, so that needs a look. Each test then waits for a count of 5, pulls up and waits for 6 or 7, pulls up again and expects the no-more-data toast with the footer gone. For my courses, `curPage` should be 2 after the second page and stay 2 after the empty third page. I also want the appended rows checked by name: 数据库原理 and Java程序设计 at positions 5 and 6, and 生产运营管理 at position 5 in the other two. Clicking the last row should open the right activity with the right id: courseId "1" into `CourseMainActivity` for my courses, and "10" into `CourseDetailsActivity` for the category and search. The not-yet-open check moves to row 0, now 生产运营管理, which still must show "未到开课时间，无法进入课程" and start nothing.

Signing in as 李四 means going through the launcher myself. I click the email login type, wait for the email layout, fill in the address and password, submit, wait for the launcher to finish, and build `HomeActivity` from the next started intent. Because I now call `Host.launch()` directly on a fresh start, its wait may run before any dialog exists. It probably needs to treat a null latest dialog as not done yet rather than throw.

Once a list holds more rows than fit on screen, two helpers break. `name` uses `getChildAt(position)`, which is wrong as soon as the list scrolls, because children are the visible rows only. I'll add a `row(list, position)` helper that subtracts `getFirstVisiblePosition()`, and use it for names and for `performItemClick`. I'll also wait on `getCount()` plus `getChildCount() > 0`, not on an exact child count, since the number of visible children depends on the view's height.

`pullUp` is the other weak spot. It moves five steps of one touch slop each. That is only five slops in total, and with a taller list a swipe only scrolls a little, so three tries may never reach the end where the footer appears. I'll make each step the larger of slop + 1 and a tenth of the view height, so one swipe covers half the view. I'll allow up to five swipes. The final assertion that the footer is visible stays, so a swipe that never reaches the end still fails loudly instead of hanging in a later wait.

Edge cases to keep in mind: the second pull must happen only after the appended rows arrive, or the load-more guard could swallow it. The toast texts differ between screens ("~" versus "~~~") and must match exactly. Row 5 or 6 must actually be on screen after scrolling for `row` to return a view. It should be, because the pull leaves the list at its end.